The version-check response model labels its JSON keys with an annotation whose name, rz, is unclear, and the same is true of sibling response models. The field-to-key mapping is probably not honoured by the JSON library the app uses. Update and force flags, messages, the QR icon URL and the nested layout versions should all fill in correctly from the server's keys, so update prompts and cache checks behave as intended.

Today every field in VersionCheck and in its inner VersionLayout carries @rz with the server key, such as "version_code", "Message", "StartMessage", "QrIcon" and "Layout". Several names differ from their keys: gifUrl reads "QrIcon", message and startMessage read capitalised keys, and the VersionLayout fields read "Slider", "Topup", "News" and the others. If the deserializer does not treat rz as a key-naming annotation, it probably falls back to field names, and most of these fields would stay null, 0 or false. I will switch them to Gson's SerializedName with exactly the same strings. That keeps every key unchanged and uses the annotation Gson already reads, instead of writing a custom naming policy or renaming the public fields, which callers depend on.

The same swap happens in the related models, such as RepairResponse, InitConfigResponse and both QrDiscoveryResponse classes, so the mapping is the same everywhere. "Layout" appears on both VersionCheck.layout and VersionLayout.TopLayoutVersion, but they sit in different classes, so nothing clashes. VersionLayout is a non-static inner class. Whether Gson builds it cleanly still needs a look, though I am not changing that here. A test should parse a sample version-check JSON and assert each field, with special care for gifUrl, message and startMessage, and for every nested VersionLayout value.